The nested classes in LineAndStations override equals but not hashCode, so two objects that compare equal can end up with different hash codes. This breaks them as HashMap keys or HashSet members, causing duplicates or failed lookups. Hashing should be made consistent with equality.

Both nested classes define equals field by field. The line class compares begin_time, dir, end_station, end_time, id, isopen, line_name, price and start_station, but it deliberately skips line_type. The station class compares name and num. Neither class overrides hashCode, so each falls back to Object identity hashing. That breaks the equals/hashCode contract: two lines that are equal will still usually land in different buckets, and a set or map keyed on them misbehaves.

I'll write hashCode by hand in the usual prime-31 style. It will fold in exactly the fields equals uses. Leaving line_type out matters, because including it could give equal objects different hashes. I'll add a comment on that so nobody "fixes" it later. Object fields get null guards to match the null-tolerant equals, and the int fields dir, isopen and num are added directly. A test should check that two instances that are equal but differ in line_type get the same hash, and that objects with null fields can be hashed safely.